The courier app carries its own copy of the single-fire LiveEvent, while the shared base-core library also provides one. OrderModel now exposes order type and online-payment status as methods rather than properties. Order processing and order steps should use the shared event class and the new accessors so the code builds and behaves as before.

OrderProcess imports SingleLiveEvent from the app's own presentation utilities package. When a step loads, it copies the order's type onto currentStep by reading the orderTypeEnum property and falls back to OrderType.NORMAL when that is null. OrderModel probably no longer offers that property; a getOrderTypeEnum() function takes its place. I switch the import to com.telbetia.basecore.data.utils.signalr.SingleLiveEvent so there is one event class. I also replace the property read with the function call and keep the NORMAL fallback. Keeping the old property as an alias would leave two ways to read the same value, so I don't.

The same rename reaches other places. AbstractOrderStep's initial orderType needs the same fix, and DriverAcceptOrderUseCase must call isPaymentOnline(). The view-handler interfaces now take a nullable orderModel, so every implementer still needs a look to handle null. A test should check that a null order, or a null type, still gives NORMAL on the current step. It should also check that the shared SingleLiveEvent fires only once per value.